Opening the property type editor after adding a new property type identifies the type only by its name and the component's name. Once several projects are open, a component name no longer picks out one component. The editor must open on the type in the right project's component.

Today the action takes the selected PropertyTypeFile and walks two parents up to reach the PropertyTypes node and then the Component. It creates a PropertyType whose name comes from the counter shared on PropertyTypes. It then builds a PropertyTypeEditorInput from the type name and component.getCompName(). The model is being reworked so that getParent() probably returns a general parent type. That means the PropertyTypes and Component need explicit casts. The component name now comes from getName(), and getCompName() is going away. The editor input has to carry the project name, taken from component.getProject().getName(), alongside the component name. That lets two components with the same name in different projects resolve to different editors.

I keep the double getParent() walk, casting at each step, rather than looking for a component shortcut. This action only runs when the selection is a PropertyTypeFile, so the casts should hold. The other editor actions, such as the enum property type and RTOS ones, need the same three-argument input. A test should open a new type in two projects whose components share a name and check that each editor binds to its own component.